The CLI settings menu (font choice, prompt style, username dialog) and the other home-screen config pages only work when their host is the home-screen settings page. Each one casts its host straight to that concrete page class to get a context, a style repository or a host context. That ties every config fragment to one screen, so none of them can be shown from any other host. The fragments should accept a general host, and their menus and dialogs should behave exactly as they do now, opening with the same context, options and text.

Right now `CliMenuRunnable` reads `cliConfigFragment.cache` and casts it to `HomeScreenSettingsPage` in four places. It does this for the font choice dialog context, for the `LinearLayout` and `TextInputLayout` in the username dialog, and for the `MaterialAlertDialogBuilder` context. The same cast appears all over. `MinimalSettingsFragment` uses it for `getContext2()`. `MinimalAppsAction` uses it for `getHostContext()`. `DeskSettingsFragment` and `ClassicLauncherMode.createPageHolder2` take the page type as a constructor or parameter type. `DeferredTask4` reaches `styleRepository.cachedValue` through it. The fragments only ever need a small surface from the host, but they name the concrete page, and that is the coupling I want to remove.

I am typing all of these against `FragmentHost` instead. It has to offer everything the call sites use: `getContext()`, `getContext2()`, `getHostContext()` and the `styleRepository` field. I could add narrow per-fragment accessors. The project uses one `cache` field across every `BaseConfigFragment`, though, so one shared host type is the consistent fix. In `CliMenuRunnable` the change is only the cast type. Dialog contents, the `R.string.cli_*` resources, the `setOrientation(1)`, the 24dp/8dp padding and the `ChoiceHandler(1, ...)` callback all stay as they are. `BaseConfigFragment`'s constructor and every subclass and factory that passes the page in also need to follow, including `ListStylePage`, `AccentColorPicker` and `MultiTypeHolder3`. I still need to check how the page itself relates to `FragmentHost`, and whether any remaining cast would now fail at runtime.

A test should open each CLI menu entry from the settings page. It should check that the font dialog marks the current selection (1 for mono, 0 otherwise), that the username dialog prefills `username` and shows the description plus the invalid-name message, and that the minimal settings subpages still resolve their context. Beyond that, the code should compile with no reference left to the concrete page in fragment code.